When loading more procedural reports fails, whether from a server failure or an error, the list stays broken. The loading row remains at the bottom, the page counter has already moved ahead, and scrolling no longer triggers another load. After a failed page load, the list should recover so that the user can scroll again and retry.

In the observer for the reports response, the FAILURE and ERROR branches only set the UI state to SERVER_ERROR and post the message to serverErrorHint. When the request was a load-more, the scroll listener has probably already bumped currentPage, appended a placeholder item to data for the progress row, and put the adapter into its loading state. None of that is undone on failure. So the spinner stays, the next attempt skips a page, and the adapter never accepts another load-more.

I'll add a guarded block to both branches, only when isLoadMore is true. It decrements currentPage, removes the last item if data is non-empty and calls notifyItemRemoved with the new size, then calls adapter.setLoaded(). The emptiness check avoids a crash if the placeholder is already gone. I assume the last item is the placeholder; that needs a check against where it gets appended. A test should fail a page-2 load and assert that currentPage returns to its old value, the item count drops by one, and a later scroll requests the same page again.